When the lesson video's stream fails partway through playback, the app currently treats the lesson as finished and marks it studied, as if the learner had watched it to the end. This lets a broken or interrupted stream count toward the learner's required study record, which it shouldn't. A lesson cut off by a playback error should stay unstudied, and the screen should return to a state where the learner can start playing again. I also want a test that plays the first lesson, breaks its stream early, and confirms the lesson is not recorded as studied.

The error listener in VideoStudyActivity's play setup releases the player, hides the spinner, nulls mediaPlayer, stops the verification-code timer, and then returns false. Its own comment says what false means: the player goes on to call the completion listener after an error. The completion path is probably what records the lesson as studied and asks about the next video, so a mid-stream error ends up looking like a full viewing. Returning true marks the error as handled, so completion no longer fires. I prefer this to adding a guard inside the completion listener, because the listener would then have to tell a real end from an error end, and the platform already gives us that choice through the return value.

While I'm here, play() has a catch block that only prints the stack trace. If setup throws, a half-built mediaPlayer stays around and the spinner stays up. I'll release the player if it exists, null it, show facePlay again and hide progressBar. In the click handler, when mediaPlayer is null, play(msec) currently runs before the spinner is shown and facePlay is hidden. So if play fails, its cleanup would be overwritten right away. I'll set the UI state first and call play last, so any cleanup in play has the final say. onDestroy should also call handler.removeCallbacksAndMessages(null), so pending messages don't reach a destroyed activity. This matters in tests, where the looper keeps idling after the lesson ends.

For the test I'll split playFirstLesson into a startFirstLesson helper that takes a ShadowMediaPlayer.MediaInfo and taps facePlay. playFirstLesson keeps its 3000 ms media and still waits for the CustomDialog. The new test schedules MEDIA_ERROR_UNKNOWN at offset 500 on a 3000 ms media and idles the main looper for four seconds, which is past the file's full length. It then asserts that Utils.isVideoStudy(video, 0) is false. The idle past the end is the important part: if completion still fired through the error path, the lesson would be marked by then.

One edge case to watch: returning true also skips anything else that relied on completion after an error. The error listener already does its own UI reset, so that should be enough, but the completion listener still needs a look to be sure nothing else depends on it.